The discussion screen's image loading is hard to read and maintain. The cover photo, each poster's avatar in the discussion list and the attachment thumbnails all use image-loader calls with one-letter method names. Nobody can tell at a glance which drawable is the placeholder, which is the error image, or whether the image is resized to fit its view. The search box's text listener also has a generic name that says nothing about its job. I want this code to read in the image library's normal vocabulary, with names that show intent. What users see on screen must not change.

Right now every image on this fragment goes through a `RequestCreator` built from `Picasso.a(context).a(url)`, followed by more one-letter calls. For the cover photo that is `a(R.drawable.cover_bg)`, `b(R.drawable.cover_bg)` and then `a(ivCoverChange)`. The avatar blocks in the two list-item paths call `c()`, then `b(R.drawable.user)`, then `a(ivElementDiscussionListItemPicture)`. The attachment thumbnail calls `b(R.drawable.progress_animation)` and then `a(thumb)`. It is unclear why these names look like this. From the arguments alone you cannot tell which `a` takes a URL, which takes a drawable and which takes a target view. The same `a` is overloaded across all three, which makes mistakes easy.

I'll rewrite each chain in the library's standard names: `with`, `load`, `placeholder`, `error`, `fit` and `into`. The mapping has to follow the arguments and the order of the calls. The static `a(context)` is `with`. The `a(String)` on its result is `load`, and the final `a(ImageView)` is `into`. An int overload of `a` is `error`, `b(int)` is `placeholder`, and the argument-less `c()` is `fit`. Applied to the cover photo, `cover_bg` becomes both the error and the placeholder image. The avatars get `fit` plus the `user` placeholder, and the attachment thumbnail gets the `progress_animation` placeholder. The related files that load images this way get the same translation. One of them uses a bare `a()` before `c()`, and there I read it as `centerCrop` followed by `fit`. I'm keeping the separate statements on a local `RequestCreator` instead of turning them into a fluent chain. That way the lines match their neighbours and any difference in behaviour stays easy to spot.

The conditions around the loads stay as they are. Avatars are still requested only when `user_pic` is not an empty string, ignoring case. Otherwise the image view keeps whatever it showed before, which in a recycled list row can be an old picture. The attachment branch still uses the decoded bitmap when one exists and only falls back to loading `thumb_url` from the network. I'm not touching those branches, because this work is meant to change names only.

The search field's `addTextChangedListener` currently receives a `MyTextWatcher`. I'll give that class a name that says it handles search text, and the class itself has to be renamed where it is declared. I'll also need to check anything else that refers to the old name. The `DiscussionAdapter` inner class gets an explicit `final` field pointing at the enclosing `DiscussionFragment`. Helper classes reached from the adapter, such as its filter, probably need a named handle to the fragment instead of relying on the implicit outer reference, and I should confirm which ones use it.

Other places need the same care. A second discussion fragment, the attachment thumbnail task and the slider pager all load images the same way. The discussion details screen has one-letter calls on the file picker, and its comment count reads from the adapter through `a()`; both get standard names. Wherever a class of ours is renamed, every reference to it must be updated too, or the project will not compile. I should search the project for any remaining calls of the `Picasso.a(` form.

For testing, the thing to pin down is that every load keeps its drawables in their roles. The cover shows `cover_bg` while loading and on failure. Avatars show `user` while loading and are scaled to fit their view. Thumbnails show `progress_animation`. A row with an empty `user_pic` must make no request. Typing in the search box must still filter the list as before.